The login error handling and the widget placement code in the main application class switch on bare integers: -1 and 0 for the remote service result, 2, 7, 8, 9, 10, 11 and 12 for download failures, and 1 and 2 for widget areas and status bar positions. Only a comment explains that area 2 is the status bar. Anyone reading or changing this code has to look up what each number means, and a renumbering elsewhere would quietly break these branches. The branches should read by meaning, match the named codes the owning classes define, and behave exactly as they do today.

Right now the login-failure callback switches on RemoteService.getErrorCode(). It treats -1 as a wrong password. It treats 0 as "look at the download", and then switches on dl.getErrorCode(). In that inner switch, 2 shows the proxy-auth message or the raw error text depending on whether the proxy is enabled. 8, 10 and 12 show a timeout message that depends on the proxy. 9 and 11 show no_route_to_host, and 7 shows proxy_need_auth. The widget code compares getWidgetArea() against 2 and switches on getConstraint() with 1 (FILL) and 2 (FIXED). Apart from the area comment, nothing in this file says what those numbers stand for.

I want each literal replaced by a named constant on the class that owns the code. That means RemoteService.ERR_WRONG_PASSWORD and ERR_NONE, Download.ERR_BAD_RESPONSE, ERR_CONN_TIMEOUT, ERR_SOCKET_TIMEOUT, ERR_SOCKET_ERROR, ERR_NO_ROUTE_TO_HOST, ERR_UNKNOWN_HOST_IP and ERR_NEED_PROXY_AUTH, and WidgetManager.AREA_STATUS_BAR, STATUS_BAR_CENTER and STATUS_BAR_LEFT. A Java enum would be stricter, but the getters return ints, and other code such as MainFrm, UpdateInfoDlg and RemoteConfig compares the same values. Static final int constants keep everything source-compatible and can still be used as case labels, because they are compile-time constants. Each constant must carry exactly the value of the literal it replaces, or a branch silently changes. I need to check the values carefully: the grouping of 8, 10 and 12 and of 9 and 11 has to stay the same. The "area 2 is the status bar" comment also becomes redundant.

The same change has to reach the other places that use these numbers. In MainFrm, the area switch uses 1 and 2 and the panel events use 1 and 3. UpdateInfoDlg compares download states against -1 and 3, and RemoteConfig compares an error code against -1. All of them should use the same kind of named constant. A test should check each constant's numeric value against the old literal. It should also check that each download error code still leads to the same message key, with the proxy both enabled and disabled.